The image target used by the business list does not build. It refers to a binding, an image loader, a bitmap helper and a listener interface whose packages don't resolve in this project. The same problem affects the business adapter that drives it. Business logos should load through the project's real image library and generated view binding, and each successfully loaded logo should still be written as a JPEG to its cache file and then shown.

Today ImageTarget implements a DrawableLoadListener with onLoadStarted, onLoadFailed and onLoadCleared. It imports ItemBusinessBinding, toBitmap and load from bare packages that don't exist here. The caching work happens in onLoadCleared: it turns the drawable into a bitmap, compresses it as JPEG at quality 80 into cacheFile, and then loads it into bindingHolder.imgLogo with the business_logo placeholder. onLoadFailed just loads whatever drawable it receives into binding.imgLogo. Both loads ask for priority(4).

The adapter is moving to Coil and the generated com.garvatia.aino.databinding binding, so this class should implement coil.target.Target. That means onStart, onError and onSuccess, where the success drawable is non-null and the start and error drawables may be null. The success callback is exactly where the JPEG write belongs, which the old onLoadCleared name never said. Coil has no priority setting. For the re-display loads, turning off the disk cache is the sensible replacement: the drawable is already in memory and cacheFile is our own cache, so Coil doesn't need a second disk copy. toBitmap comes from androidx core.

Edge cases: onError can receive null, and loading null should leave the view showing nothing rather than crash. Coil's Target methods have default bodies, so leaving onStart empty is fine. BusinessAdapter now imports coil.load and coil.request.ImageRequest, and it probably builds the request that attaches this target, so that wiring needs a look. A test should check that onSuccess writes a decodable JPEG to cacheFile and sets bindingHolder.imgLogo, and that onError with a null drawable does not throw.